The goods detail test ends by waiting for the first round image on the page to show something other than the default placeholder. That check leans on which view comes first and on how the loaded drawable is recorded. It should instead reliably confirm that the shop's picture is fetched.

The test currently grabs whatever RoundImageView `find` returns first on the page. It then polls until that view's drawable is non-null and Robolectric's shadow reports a creation resource id other than `R.drawable.image_default`. That couples the assertion to view ordering, since the first round image is not necessarily the shop picture. It also couples it to how the image loader hands back its drawable. A decoded bitmap probably never carries a meaningful resource id, so the check proves little about which image arrived.

What I actually care about is that the detail page asks for the shop image. The fake server already records requests in `server.hits`, so I'll wait for the key "/image/cat-shop" to appear. This drops the local `picture` variable and the shadow lookup. The text assertions and the header check stay as they are. I also need to touch page code: BaseActivity should call `setPage` on the `WeShopFinishView` it builds. The test should pin down only that the request for the shop image is made while the page renders.